The VIP purchase screens carry several IDE and compiler warnings about redundant code: a nested enum reached through an unneeded outer-class qualifier, a needless toString() on coupon text, an emptiness check repeated with a size check, and a null-or-empty check on a value that is probably never null. Clear these warnings without changing behaviour.

In VipCenterActivity, getPageType() reaches PageTypeEnum.PAGE_TYPE_VIP through BasePayActivity. The activity extends BaseVipActivity, which probably descends from BasePayActivity, so the enum should resolve by its simple name. The coupon tip assigns couponModel.retContent.toString() to tvCouponTimeTip.text. That call is redundant if retContent is already text, and the surrounding TextUtils.isEmpty guard already covers the empty case. The activeType 3 branch tests getVipConfigList().isEmpty() || size <= 0. The second half can never be true when the first is false, so isEmpty() alone decides the same thing, and the "会员数据加载失败" warning still shows in exactly the same cases.

I'm choosing the plainest equivalent form over suppressing the warnings, so the code says what it means. The same cleanup goes into VipRetentionDialogActivity, where vipPrice.isNullOrEmpty() becomes isEmpty(). Before that, I need to confirm vipPrice is declared as a non-null String. If it can be null, the new form would not compile, or would throw at runtime. There are no behaviour changes, so a test only needs to check that the empty config list still shows the failure tip and that coupon text still displays.